Opening the store share dialog crashes: requesting the window's no-title feature throws because the dialog already has content by then. The dialog should open full-screen without a title bar, so sharing a store works again.

Right now `XRStoreShareFragment` overrides `onViewCreated` to call `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window before calling super. The comment there assumes super is what lets `DialogFragment` set the content view. That is probably no longer true for the `DialogFragment` in use. It likely attaches the view to the dialog as soon as the view exists, after `onCreateView` returns but before `onViewCreated` runs. So by the time our override runs, content is already set and `requestFeature` fails.

The fix is to make the request at the top of `onCreateView`, before inflating `store_share_dialog`. At that point the dialog exists but has no content, and the `onViewCreated` override can go away. I am keeping the no-title request rather than dropping it, since the window setup around line 176 still makes the dialog full-height. The `dialog?.` null-safety stays, so a fragment shown without a dialog just skips the request. A test should open the store share dialog from the app's start and check that it appears without an exception.